The tests that need the app's started background services (the push channel and others) to actually run currently rely on a helper kept in the app's Session class. The MainMapTest notification check also only builds its own notification intent instead of using one the push channel posts. Starting services should be a shared test utility that the tests use. The map test should exercise the real notifications the push channel posts for each order's dispatch.

Today PushTest, and LoginTest as well, call Session.runStartedServices() after building MainActivity or MyOrderActivity so that the services the app asked Android to start get created. That is test-harness behaviour living on an app-side class. Meanwhile MainMapTest fakes a notification by building an Intent with extra_notification and extra_notification_orderid by hand, so it never checks what the push channel really posts. I want one test-side helper in TestApp that pulls each pending start from shadowOf(MyApplication.getInstance()).getNextStartedService() and runs it with Robolectric.buildService(...).create().startCommand(0, 1), looping until none are left. That covers services started later in a chain too.

Because the helper resolves the class with Class.forName, it throws a checked exception. Callers therefore have to declare throws Exception; MainMapTest's test needs that. In PushTest and LoginTest each Session.runStartedServices() call becomes TestApp.runStartedServices(). Whether Session's version can then go away, or other callers still need it, needs a look. MainMapTest should wait until the ShadowNotificationManager holds two notifications and the first order is in MyOrderDB. It then finds the one whose contentIntent carries the first order id and feeds that intent to newIntent, checking that it opens the order's service screen.